The level-complete popup lays out its level, score, bonus and total text fields through bare numeric dimension IDs, such as -68, 69, -67 and 66. Nobody can tell from the code which number is the x position, y position, width or height of which field. Other popups and menus have the same problem. Reading and adjusting popup layout means guessing what each number is. I want these dimension lookups to say what they refer to, with on-screen layout left exactly as it is today.

In LevelComplitePopup's setup, txtLevel, txtScore, txtBonus and txtTotal are each placed with addTextView. The calls use getDimension on raw integers, some negative and some positive, and then apply the local shift and offset adjustments (shiftLevelY, offsetLevelY, shiftScoreY, shiftY and so on). txtLevel and txtTotal also pass a width and height, while txtScore and txtBonus pass only a position. The integers carry no meaning in the code. The negative-versus-positive pattern might encode something, but that is unclear, and it doesn't help a reader.

The sibling popups (GameLostPopup, GameWinPopup, BuyLevelPopup, BuyLifePopup, LevelLostPopup, AddScorePopup), BBPopupBtn, ElementMenu and MenuOptions are being moved to named constants on a ValuesR class in com.zalrevex.space_blast, grouped per screen. This file should match. I'll import ValuesR and use a ValuesR.PopupCompliteLevel group with LEVEL_X/Y/W/H, SCORE_X/Y, BONUS_X/Y and TOTAL_X/Y/W/H. I'm keeping the existing "Complite" spelling so it matches the class name, rather than renaming things in the same step. I won't touch the shift and offset arithmetic or which addTextView overload each field uses. Only the identifiers change.

The real risk is the mapping itself. Each constant has to resolve to exactly the integer it replaces: LEVEL_X to -68, LEVEL_Y to 69, LEVEL_W to -67, LEVEL_H to 66, SCORE_X/Y to -70/71, BONUS_X/Y to -64/65, and TOTAL_X/Y/W/H to -74/75/-73/72. Any swap silently moves a field. Whoever writes ValuesR needs to check these values. A useful test asserts that each ValuesR.PopupCompliteLevel constant equals its old literal, and that the popup's text views end up at the same coordinates as before.